ScrollStateUpdater takes its targetHeight as a Ref.StateListAnimator. That type is unclear and does not say what the field holds. The field should be typed as the mutable float reference it really is, so the class reads correctly and stays consistent with its callers.

Right now ScrollStateUpdater, a Function1 that holds a CantAddAccountActivity, a qi config, an ObjectRef layout container, a Path and a Brush, declares targetHeight as Ref.StateListAnimator and takes that type in its constructor. The name says it is a height, and a captured mutable height in a lambda-like class is almost certainly a Kotlin Ref.FloatRef. The odd Ref.StateListAnimator type hides that. Sibling classes get the same cleanup in this pass, for example ReflectiveOperationException's listener moving to Ref.FloatRef and the grid-column types moving to GridCells.Fixed, so I retype the field and the constructor parameter to Ref.FloatRef.

I change only the declared type. Assignment order and the other fields stay as they are. Every place that constructs ScrollStateUpdater has to pass a Ref.FloatRef, so those call sites still need a look. The same goes for any reads of targetHeight in invoke, which should use the float element. A compile-level check is the main test: the class builds and its callers type-check with a FloatRef. It would also help to confirm that the scroll or sheet height updates still flow through the shared ref.